Downloading a workflow inspection whose clone-eligible task activities have no sub-inspections leaves the download incomplete. INS-3101's workflow has two clone activities, on checklists 701 and 702. When its only clone is marked deleted, the checklists of the later activity never get stored on the device. A user who downloads such an inspection then cannot work the later checklist offline. Every clone activity's checklist should be stored whether or not the activity currently has clones, and a test should cover the no-clones case.

In the sync helper, downloadCloneDetails walks workflowExecutionDetailsList by index. When the current clone activity has sub-inspections, it stores them and moves on, eventually reaching the completion listener. When the activity has none, the branch does nothing: the recursion stops, the remaining activities are never fetched, and their checklists (702 in the test data) never arrive. The fix in the helper is an else branch that calls downloadCloneDetails again with index + 1 and the same arguments. An empty activity then adds nothing and hands off to the next one. I want the existing recursion to advance, not a separate loop, so the completion path and the listener call stay in one place. That the last index still reaches completion this way is something I still need to check.

The existing test, downloadingAWorkflowWithTwoCloneActivitiesStoresTheChecklistsOfBoth, holds all the setup inline. That setup sets hdn_BPMDefId on schedule 3101, copies workflowExecutions rows, opens the inspections list, long-presses INS-3101 and taps Download in the action mode. I'll lift it into a private helper, downloadTheWorkflowWithTwoCloneActivities, and move the explanatory comments into its javadoc. Each test then only arranges its difference and asserts.

The new test marks subInspections row 3201 (the one clone) with IsDeleted "true" before downloading. It asserts, like the original, that getChecklistConfigByType(702) eventually returns entries via idleUntil. Before the helper change this should hang until idleUntil gives up and fail. Afterwards it should pass. Checking 702 rather than 701 is the point, because that checklist belongs to the activity after the empty one. Whether a deleted row is actually treated as absent by the helper's query probably deserves a look.